The block grid needs to know three things about a block's style that the style cannot hold today. It needs to know whether the block grows to fit its items, which edge stays fixed when it grows, and what shape its edit border uses. Without these, the auto-size pass and the edit border have nothing to read. Blocks should start out fixed in size, anchored at the start, with the default border shape.

BlockStyle today carries only saved fields, such as custom, ownBackground and ownIcons. The grid's auto-size pass in GridLayoutHelper reads style.sizing and style.background, so the style has to expose those. I'm adding three public fields that are not saved: sizing, typed with the new BlockSizing enum (FIXED or GROW); anchor, which reuses VerticalAlignment; and shape, a ShapeSpec. The layout code compares sizing against BlockSizing.GROW, so reusing GridType for it would be wrong. A separate enum keeps "how items are laid out" apart from "whether the block resizes".

The defaults matter. sizing is FIXED and anchor is START, so existing blocks keep their cells and their left or top edge. shape stays null, which means the grid's default shape. None of these is serialized yet, so the settings serializer needs no change, and a reloaded style falls back to the defaults. I'll document the anchor meanings (END keeps the right or bottom edge, CENTER and SPREAD keep the middle). A test should check that a new BlockStyle reports FIXED, START and a null shape, and that only GROW blocks get auto-sized.